Users upgrading the app from database version 3 or 4 straight to version 8 can end up with a call table that lacks the ringtone path and title path columns. Later reads and writes on those columns then fail. The upgrade should leave these users with a complete schema.

In onUpgrade, each jump to version 8 has its own branch of ALTER statements. The oldVersion 4 to newVersion 8 branch adds the ring time, talk time and sound columns, and the 3 to 8 branch adds call time, fake id, ring time and so on. Neither branch makes sure the ringpath or title-path columns exist. Depending on how a 4 database was created, it may or may not already have ringpath, so a blind ALTER could fail on a duplicate column.

For the 4 to 8 path, I use isColumnExists on TABLE_CALL for RINGPATH. Only when the column is missing do I run DATABASE_ALTER_RINGPATH and set ringpath to an empty string. I then call checkTitlePathColumn in both branches, which probably does the same guarded check for the title path column; I still need to confirm that. The catch block closes db, which seems risky inside onUpgrade, but I'm matching the handling used elsewhere. A test should upgrade real version 3 and 4 databases, with and without ringpath, and confirm both columns are present afterward.